A user cannot remove their intro on the intro editing screen. If they clear the text field and leave, the old intro comes back instead of being emptied. Clearing the field should save an empty intro, so users can delete an intro they no longer want.

Right now finishWithIntro puts initialIntro into the result whenever TextUtils.isEmpty(currentIntro) is true. An empty string counts as empty, so a user who clears the field gets their old intro back. The comment in onTextChanged even describes this limitation. The null case still has a purpose, because it probably means the text was never touched. In that case returning initialIntro is correct and has to stay.

So the fallback should only apply when currentIntro is null, and an empty string should be returned as the new intro. I'm not adding a separate "cleared" flag, since the null versus empty distinction already carries that meaning. The onTextChanged comment needs updating to say clearing now empties the intro. A test should check that an untouched field returns initialIntro, an edited field returns the edit, and a cleared field returns "". Whoever reads the "intro" extra also needs a look, to confirm it accepts an empty string.